When a qualification certification photo fails to upload, the user sees nothing. The error callback fires, but the screen stays silent and the user cannot tell that the picture never arrived. They should get a short message asking them to upload the photo again.

In the OSS upload callback in QualificationCertificationRepository there are two failure paths. The first is when the upload succeeds but the object key comes back empty. The second is onFailure, which reports the client exception or, when there is none, the service exception. Both go straight to resultUpload.onUploadError on whatever thread delivers them. Only the success path is posted through handler. Nothing in these paths tells the user, so I want a short toast, "图片上传失败，请重新上传", on both of them. Whether compressFail also needs it still needs a look.

The callbacks arrive off the main thread, so the toast has to go through handler.post, as the success path already does. I'll keep onUploadError direct so callers see no change in timing. The BaseRepository variant of this repository needs the same toast through ThreadUtils.runOnUiThread. A test should point the OSS endpoint at an address with nothing listening, pick a photo for the seniority card, and wait for that toast text.